HlsMessage still carries outgoing requests as the old SipRequest type from the protocol.message package. The sending path (SendWrapper, SendRequestTask) is moving to Message2, so the dispatched request no longer matches what the sender takes. HlsMessage needs to carry Message2 so a SEND_REQUEST message flows through unchanged.

Today HlsMessage has a public request field typed SipRequest, and ofRequest(SipRequest) builds a message with code SEND_REQUEST and only that field set. The sending side is moving to Message2: SendWrapper.process and SendRequestTask's constructor and field now take Message2. If HlsMessage keeps SipRequest, whoever pulls request out of a SEND_REQUEST message and hands it to the sender gets a type mismatch, or needs a conversion step. A converter or adapter could bridge the gap, but that keeps two request types alive on one path for no gain. So I'm retyping the field and the ofRequest parameter to Message2 and swapping the import. The behaviour of ofRequest stays the same.

Every caller of ofRequest, and the DispatchHandler switch case that reads m.request, probably needs a look so they pass and expect Message2. I also need to check that nothing else still imports SipRequest from here. A test should build a message with ofRequest and a Message2. It should check that code is SEND_REQUEST and that the same instance comes back out of request.